The bank ID benefit-linking screen doesn't fit the now-generic benefit-linking base fragment. It builds its view model by passing the fragment itself and exposes it only as a plain base type. The screen should state its view model and completion types, and get its dependencies from the DI container, so that bank ID linking wires up and type-checks like the other flows.

Right now BankIdBenefitLinkingFragment extends the raw BenefitLinkingFragment and lazily builds BankIdBenefitLinkingViewModel(this), handing over the fragment itself. provideViewModel is typed as BaseViewModel. The base fragment is now generic over the view model and the completion response. The view model, in its renamed form, takes a UserUseCase navigator. So passing the fragment is wrong, and the loose return type loses what the base needs.

I'll declare the fragment as BenefitLinkingFragment<BankIdBenefitLinkingViewModel, EmployeeConnect>. I'll build the view model with Koin's get() for the UserUseCase, which probably relies on the factory registered in the benefits module. I'll narrow provideViewModel to the concrete type. I'm keeping the lazy, per-fragment instance rather than switching to by viewModel(). The benefits module lists no plain definition for this view model, and none is needed since the lazy block constructs it directly. A test should confirm that the fragment resolves, that provideViewModel returns one stable instance, and that onResponse, onCancel and onError navigate or invoke the use case.